The legal KYC form binding reads and writes the view model's national ID flow through a public field named `nationalID`. The view model now exposes that flow only through an accessor. The binding has to keep compiling and keep two-way binding of the national ID working against the current view model.

The binding touches the national ID flow in two places. In the inverse-binding listener, it pushes the edited text into the flow with `setValue`. In the execute-bindings pass, under the `0xeL` flag mask, it registers the flow as observable slot 1 through `ViewDataBindingKtx.updateStateFlowRegistration` and reads its current value into `nationalIdText`. Both places read `viewModel.nationalID` directly. Since the field is no longer reachable that way, I am switching both to `getNationalId()`. That is the accessor form of the property, so this stays a plain rename and not a new indirection. The null checks stay as they are. With a null model or a null flow, the edited text is still dropped and not queued, and the registration still receives null.

Related bindings are being moved to renamed view-model and adapter APIs in the same way, so any other references to `nationalID` probably still need a look. A test should bind a model, type into the national ID field, and check that the flow's value changes. It should also set the flow and check that the text updates, and check that a null view model does not crash.